The member-list test checks that approving the pending member empties the 未审核 tab and sets that member's review flag. It never checks what approval means for the person who invited them. Approval is the point where the inviter should earn the invite reward. That reward should appear on the inviter's invite-friend screen and in their points balance. This needs to be covered so that a broken reward flow gets caught.

Today groupTabsListMembersAndReloadAfterApproval approves member 4 through ApproveMemberActivity. It waits for the empty view and asserts that backend.db.user(4).isCheck is 1, and then it stops. Nothing checks the inviter's side. Approval probably should move the invite reward from pending to earned, but the test would not notice if the backend or the screens never did that. The fake backend's approve handler probably needs to credit the inviter's points and invite totals. I still need to confirm that against how the real API computes them, and make sure member 4's inviter is MEMBER in the seed data.

I'll extend the same test rather than write a new one, because the state I need is there only right after the approval step. After approving, I log in as MEMBER and open InviteFriendActivity. I wait until allGetPoints_tv reads "200" and assert that willGetPoints_tv reads "0", so nothing is left pending. Then I open MyPointsActivity and wait until points_tv reads "600". Both screens load over the network, so I use TestSupport.idleUntil on the text rather than asserting at once. The test also needs imports for the two activities, and its doc comment should say that approval rewards the inviter.